The JaldaRiaDetailBinding2 binding class does not line up with its base class, JaldaRiaDetailBinding. It clears tags on and writes text into views by names that the base class probably does not declare. It stores the bean in a field called bean. It sets text through an unclear helper, k0.d_2, rather than the standard data-binding text adapter. As a result the class probably does not compile against the current base class and layout. The binding should build again and fill the same views with the same bean values, including the "-" fallbacks.

The constructor clears tags on handlePriceView, rootLayout, modelNameView, seriesNameView, employeeNameView and countDownView. A comment there says these fields are not declared in this class, so they have to come from JaldaRiaDetailBinding. setBean writes this.bean, and executeBindings reads this.bean. When bit 0x1 or 0x2 is dirty, executeBindings pushes nine strings through k0.d_2.setText. The fields the other views use (custNameView, custPhoneView, plateNumberView, statusView) are assigned in this class from the bindings array, so they are not part of the problem.

The cause is a naming mismatch with the base class. By the names I will switch to, the base class probably exposes tvInsuranceCard, layoutForceSalesman, etCarRegistrant, tvConfirm, tvCancel and tvTaxType, and holds the bean as mBean. The sibling bindings ActivityDaltaNiaDetailBinding, LanlaBexDetailBinding2 and NorleNiaDetailBinding2 move to mBean in the same way. TelvoFenListItemBinding moves the other way, from mBean to this.bean. So I cannot assume one convention for every base class, and I need to check what JaldaRiaDetailBinding itself declares. The helper k0.d_2 has an unclear name and purpose. The siblings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will use that here too rather than keep or wrap k0.d_2.

I will keep this a one-for-one substitution. Each old name maps to a base-class name in the same slot, with the same tag clearing and the same text expression. handlePriceView becomes tvInsuranceCard and still gets beanHandlePriceText. countDownView becomes tvTaxType and still gets beanCountDownText. The model, series and employee names go to etCarRegistrant, tvConfirm and tvCancel. rootLayout becomes layoutForceSalesman and only has its tag cleared. I will check in the layout that each of these bound views is the one meant to show that bean field. If a slot turns out to be wrong, that is a separate decision, and this change should not quietly reorder anything. The dirty-flag handling stays as it is: copy and clear under the lock, then the 0x3L check.

For edge cases, with a null bean the locals stay null and setText receives null. The androidx adapter probably handles that and skips writes when the text is unchanged, but I should confirm that this matches what k0.d_2 did. The "-" substitution for handle price and count down is computed before the write block, so it should be unaffected. A setBean during a pass still leaves bits set for the next pass, because the flags are cleared under the lock before bean is read.

Other changes follow from this. I need to confirm that executeBindings in this class overrides the method name the base class now expects. ActivityDaltaNiaDetailBinding renames i() to executeBindings(), so this class should be checked for the same thing. Any remaining callers of k0.d_2 elsewhere also need a look.

A test should inflate the layout, set a bean, and call executePendingBindings. It should then assert that each view holds the expected text, including the "-" fallbacks for handle price and count down. It should also cover a null bean and confirm that a second setBean updates the views.